The OKR view model doesn't compile. Most of its public wrappers call request helpers with the view model passed as an extra trailing argument, but the helpers are extension functions on the view model and take no such argument. Several helpers also share a name and signature with the wrapper that calls them, so a wrapper would resolve to itself instead of making the network call. Some nullability also disagrees between wrappers and helpers. I want every wrapper to reach its real request helper with matching arguments and types, so screens get their data and state updates again.

Right now almost every method in OkrVm launches a coroutine and calls a helper such as getAdminsRequest(companyId, this@OkrVm), setInvitedReadRequest(inviteId, this@OkrVm, position) or getObjListRequest(..., this@OkrVm). The helpers are suspend extension functions on OkrVm. They get the view model as the receiver and do not take it as a parameter. Many are also still named exactly like the wrapper: OkrVm.getInviteCount, OkrVm.moveObj, OkrVm.careObj, OkrVm.updateCycle and others. A member always beats an extension with the same signature. So if I just dropped the extra argument, calls like getInviteCount(smallCycleId) inside the class would bind back to the member and only launch another coroutine.

I'm fixing this from the helper side. Each helper whose signature collides with a member gets a Request suffix: getInviteCountRequest, getObjDetailsRequest, getObjDetailsByKrIdRequest, setInvitedReadRequest, postLaudZanRequest, uncareObjRequest, transferObjRequest, updateKrTitleRequest, updateObjTitleRequest, updateLabelTypeRequest, getObjCommentListRequest, sendProgressReplyRequest, getKeyresultsCycleListRequest and the rest. Each wrapper then calls its helper with only the real arguments. I prefer this to renaming the public wrappers, because activities and fragments probably call those names and renaming them would spread the change across the UI.

A few helpers keep a wrapper's name but take their arguments in a different order or with different types. These are updateConfident(confidence, objId), updateIsShare, updateWeight(list, objId), replyComment(fileList, model), commentObj(fileList, model), uploadTargetFile and the five-argument getObjList(pageNum, businessType, ...). Overload resolution picks the extension there because no member accepts those argument types. That works, but it is fragile, and I'd still like to check that each one really reaches the extension. The list loaders that have no helper of their own become load... functions. Some requests seem to be better off as small objects that take the view model and expose run(): GetInviteAlignList, GetApprovalDetails, GetApproveList, GetHisProgress, GetApproveListNo, GetFatherAlign and GetAutomationProgress. Whether those classes all exist and have matching constructors still needs a look.

Nullability has to line up too. getAdmins passes a String? but getAdminsRequest takes String, so I'm widening the helper. moveObjRequest and updateCycleRequest get a nullable cycleInfoId for the same reason. getKeyresultsCycleListRequest gets a nullable searchStr, because that wrapper forwards it unchecked. sendProgressReplyRequest needs a non-null SendHisMsgPojo, so I'm tightening the wrapper's parameter instead of adding a null branch, and callers that pass a nullable value will need updating. Along the way, ApiState.tokenError<String>() and ApiState.error<String>(...) can rely on inference. That assumes state's declared type fixes the generic parameter, which I should confirm.

Some helpers live in the target.pojo package, for example careObjRequest, which now imports OkrVm there. So OkrVm needs explicit imports for addKrRequest, approveProcessRequest, cancelInvitedRequest, careObjRequest, commentObj, commitApproveInfoRequest and copyObjRequest. The validation in getKeyresultsCycleList stays as it is: cycleInfoId is checked first, then userId, and each posts its own error message. Only the delegated call changes.

A test should check that each wrapper ends up in its helper and not in itself. With a fake service, careObj should set careSucc, moveObj should post the ids it sent, updateObjTitle should set updateSucc, and postLaudZan and sendProgressReply should set commentSucc. getAdmins with a null companyId should reach the service without failing. getKeyresultsCycleList should post the cycle error when both ids are empty and the user error when only userId is empty. A compile check across the callers will show which call sites still pass a nullable message to sendProgressReply.